Several offline tests each build their own "unused loopback port" inline with a throwaway ServerSocket, while ServerTest keeps a private helper for the same thing. I want one shared way for any test to get a port nothing listens on, so the offline tests stay consistent and less repetitive.

Right now WallpaperTest's offlineGalleryRetriesUntilListFills sets the "tinytan.check.port" system property from an inline ServerSocket(0) that is opened, has its localPort read, and is closed. WebGameTest's rescue-offline test does exactly the same, and ServerTest keeps a private closedPort() with that expression. That makes three copies of one trick, each needing its own java.net.ServerSocket import. I'll move closedPort() into the AppTest base class with a short doc comment. Then the two offline tests can call it in a string template, and ServerTest can drop its private copy. The ServerSocket import moves to the base class and comes out of the three test files.

The way the port is picked stays the same. It is still "bind to 0, then close". There is a small chance something else grabs the port before the app tries it, as there was before. Behaviour is unchanged, so the existing tests are the check. Each offline test should still reach its retry or no-connection state. I should compile every subclass to make sure nothing else still uses the removed imports.